The callback classes in the ui package compile against the old callback package and against activity helpers that are being renamed. The Callback interface has moved into the task package, and the activities now expose different method names. The callbacks need to follow these changes so the app builds again and keeps its behaviour.

This callback implements Callback, which is imported from the callback package. On SUCCESS it calls activity.reloadMessages(). On FAIL it calls activity.showToast() with the response message. Callback has moved into the task package, and the activity now offers loadMessages() and showMessage(), probably with the same meaning. So this file no longer compiles as written. The fix is to change the import and the two call sites and leave the switch structure alone. I am not adding compatibility aliases on the activity. Every callback in the package is moving together, so aliases would only keep two names for one thing.

The same edit runs through the other ui callbacks. Several other activity members are renamed as well: onResumeView, initViews, hideLoading, and the consignee field becomes address. Any remaining references to the old package or names still need a look. A test should check that SUCCESS triggers loadMessages, FAIL shows the response message through showMessage, and other statuses do nothing.